When the phone has no network, tapping the last-issue label should still list the eTPs stored on the phone. Those stored eTPs carry no print link, so opening one offline must not offer a print button that cannot work. The existing eTP test should also cover this offline path.

The existing eTP test in EtpJobsTest checks the online flow: it issues an eTP and then verifies the invoice number and the value "00000000100041" read from the stored record. Nothing yet covers what the user sees when the network drops. Offline, tapping last_issue_label probably falls back to a ShowInvoiceList built from the phone's stored eTPs. Those records keep no print link, so a print button in the detail dialog would lead nowhere. I am extending this test rather than writing a new one, because it has already put a real eTP on the phone. The earlier assertions mean the stored row exists before I switch off the network.

After calling offline(screen) and tapping the label, the test should reach ShowInvoiceList. The first row's tv_invoiceid should match the invoiceNo of the eTP just issued. A click on that row should then open a dialog where btnprint is GONE. Checking GONE instead of "not enabled" makes the test fail if the button is merely disabled but still shown. I still need to check that the list code actually hides the button when there is no print link.